The 10-day widget tests check that the chart renders, but not what happens afterwards. Nothing confirms that tapping the chart opens the widget settings screen. Nothing confirms that a refresh asked for by the wallpaper side actually reloads the widget's weather. It should reload exactly once and leave no pending-refresh state behind. Either behaviour could break without any test failing, which could leave a widget that never updates or a chart that does nothing when tapped. I want tests that pin down both behaviours.

The existing chart test creates the widget with a saved place. It waits until the view switches to widget_layout_chart, then checks the bitmap's width, its default 30% transparency, that a temperature line is drawn, and that forecast entries exist. It discards the shown view right after taking the bitmap. I keep that view in a local instead. Then I can call performClick on R.id.imageView and assert that the next activity started on the application is WidgetSettingsActivity. That keeps the click check next to the rendering check without a second widget setup.

For the refresh path I add a separate test. It uses savedPlace to get the WeatherPrefs, creates the widget, waits for the chart, and records Widget10Days.weatherData.lastUpdated. It then calls prefs.incrementRefreshCount, which is how the wallpaper signals that a reload is wanted. The reload is asynchronous, so I poll: up to 50 times, sleeping 100 ms, while lastUpdated is still the same reference. I compare references rather than values because two loads close together could produce equal timestamps. A fresh Date object is the clearer sign that a new load finished. So the assertion is assertNotSame, not a time comparison. That probably assumes the loader always builds a new Date; this still needs a look.

"Reloads once" is expressed through the cleanup state. After the reload, prefs.isRefreshPending must be false and Widget10Days.refreshNeeded must be false. If either stays set, the widget would keep reloading or ignore the next request. Both members are static or shared state, so the existing @After teardown probably resets them already, but I need to confirm that so the tests don't depend on order. The changes need new imports for assertFalse, assertNotSame and java.util.Date.